Callers test results with plain `is Success` / `is Failure` (and the ad report's `ApiSuccess` / `ApiFailure`), but the success names carry a type parameter. A bare check then does not work when the result's declared type gives no data type. A bare check should compile whatever the result's declared type is.

Right now `Success<T>` and `ApiSuccess<T>` are generic aliases for `Result.Success<T>`, while `Failure` and `ApiFailure` are plain aliases for the non-generic `Result.Failure`. A bare `is Success` only works if the compiler can fill in `T` from the subject. When the subject is declared as something other than a typed `Result`, nothing pins `T` down, so callers would have to write `Success<*>` by hand. The aliases promise the opposite. I make both success aliases non-generic and point them at `Result.Success<*>`, matching how the failure aliases already read. Keeping the generic form and adding `<*>` at every call site would spread noise across callers for no gain.

The catch is that any place that writes `Success<Foo>` or `ApiSuccess<Foo>` with an explicit argument stops compiling, so I still need to search for those. After the change, the smart cast gives the star-projected type. Code that reads `data` after a bare check on an untyped subject probably sees `Any?` and may need its own cast. A compile-level test should cover `is Success` and `is ApiSuccess` against a subject declared as `Any` and against a typed `Result`, plus reading `data` in both cases.